The video picker's presenter no longer matches the shared presenter and view contracts that the picker activity and the music list now use, so the picker does not build. The presenter should plug into that common lifecycle and set of view callbacks. Also, picking a video should close the picker rather than just refresh the list, so the selection flow actually ends.

Right now VideoListPresenter registers its RxBus listener in subscribe() and tears it down in createConsumer(). On VideoSelectedEvent it calls view.onRefresh(). Loading reads view.context, composes view.loadTransformer, and reports through onLoadStart and onLoadState. The activity is switching from presenter.load() and presenter.unload() to presenter.start() and presenter.stop(). SongLoader is moving to the same shape: start/stop, getContext(), a generic createConsumer<T>() transformer on the view, and onFinish2/onError for start and state. Instead of adding adapters or keeping a second naming scheme, I'm renaming this presenter's overrides and view calls to match that contract. The selection handler calls view.close(), still delivered on the main thread. I'm updating the KDoc so it says close finishes the view. The meaning of onFinish2 as the load-start hook is unclear, but it is the contract's name.

Edge cases. stop() must stay idempotent: it disposes the container and nulls it, so a second call does nothing. With no context, nothing loads and no callback fires. A successful result calls onError(false, null), so the view's onError has to accept a nullable Throwable, and the activity's override needs to change to match. For tests, I want to pin down these points: an event after start() leads to one close(); stop() can be called twice safely; a null context produces no callbacks; success delivers onVideosLoaded before onError(false, null); failure delivers onError(true, throwable).